The business-hour picker binding exposes its root view through a field called `c`, which says nothing about what it holds. Callers such as BusinessHourFragment read `binding.c` and are hard to follow. The field should have a name that makes plain it is the dialog's root view.

FragmentChooseBusinessHourBinding stores the root view passed to its constructor in a public final field named `c`, and `getRoot()` returns it. Every other field is descriptive: `primaryButton`, `startTimePicker`, `visibleLayout` and the rest. `c` is the odd one out, so a reader of BusinessHourFragment cannot tell what `binding.c.setOnTouchListener` or `return this.binding.c` refers to without opening the binding. I am naming it `rootView`, which matches the constructor parameter it is assigned from.

The field is public, so renaming it breaks every place that reads it. BusinessHourFragment uses it in two spots: attaching the touch listener and returning the view from its creation method. Both need to switch to `rootView`. There may be other readers, such as the TimePickerDialogBindingImpl subclass or other fragments, and I still need to search the project for those. Only the name changes. The value and the behaviour of `getRoot()` stay as they are, so nothing new needs testing beyond a successful compile and the dialog still opening and reacting to touch.